The group SMS screen misbehaves in several ways. Flinging to the bottom of the goods list can fire the same page request more than once. Re-opening the goods picker keeps the old page position. Send is allowed when only one of the goods list or the goods source id is present. Clearing recipients leaves the old names behind, so an SMS can still go to them. Recipient collection stops at the first registered driver. The success dialog follows the wrong request. Sending should go only to the intended drivers, and paging should load each page once.

The goods list pages in as the user scrolls. The scroll listener computes `flag` from the last visible position, the total count and a fling state, then calls `loadGoodsList(pageIndex * 10)`. Nothing stops a second call before the first response arrives. `pageIndex` only moves forward in handler case 1, so repeated scroll callbacks during one fling all ask for the same skip count, and the page is appended twice. I want a boolean on the activity that `loadGoodsList` sets just before it builds its parameters. The listener checks it, and the handler clears it. I clear it inside case 1 and again after the switch when `requestCode == 1`. That way a failed or empty response cannot leave paging blocked for good. I prefer this to debouncing scroll events, because the real condition is "a request is in flight", not timing.

The insert-goods button already calls `goodsList.clear()` before opening the picker, but `pageIndex` keeps its old value. The next load would then skip ahead. Resetting `pageIndex` to 0 at the same spot keeps the list and the page counter in step.

In `collectSelectedIds`, the loop over `selectedDrivers` does `break` as soon as a driver has `registerFlag` set to "true". Every unregistered driver after it is then dropped from `chosenDrivers` and the id string. The intent is clearly to skip registered drivers, not stop at them, so this should be `continue`.

`selectedNames` drives the send check (`!TextUtils.isEmpty(selectedNames)`). It is not reset in two places. One is when the picker returns an empty or null list. The other is when the recipient view is cleared and `selectedDrivers` is set to null. In both, stale names survive, and a send could go to people the user removed. I null `selectedNames` in both branches. The send guard also uses `||` between "goodsList non-empty" and "goodsSourceId non-empty". So either alone lets the send go through, which probably yields a message with no real goods behind it. I make it `&&` so both are needed.

The success dialog is shown in handler case 3, the batch insert of driver relationships, while case 2 (send SMS) does nothing. The user should see success when the SMS itself succeeds. So I move `showSuccessDialog` into case 2. In that same case I clear `chosenDrivers` and call `collectSelectedIds()` again, so the lists are rebuilt and not reused after a send. I still need to confirm what case 3 and the follow-up calls expect from `chosenDrivers`. Clearing and rebuilding it right after send should match what `collectSelectedIds` gives on a fresh run, but that needs a look.

For tests, I want to pin down a few behaviours. A fast fling to the bottom issues exactly one request per page, and paging still works after a failed response. Reopening the goods picker loads from page zero. A selection with a registered driver in the middle still includes the unregistered drivers after it. Emptying or clearing recipients blocks sending. Send needs both goods data and a goods source id. The success dialog appears after the SMS response and not after the relationship insert.